SquareFragment holds several local variables that are assigned once and then used or returned straight away. Examples are the inflated view in onCreateView, the faded bitmap, a flag in onTouchEvent that is always true, and the paint's base colour. They add noise and make a reader wonder whether the values can change. I'd like these spots simplified so the code reads directly. Behaviour must stay exactly the same.

There are four places in SquareFragment where a local variable does nothing. In onCreateView the inflated layout goes into `view` and is then returned. In the edge-fade branch the result of applyEdgeFade goes into `item`, then into currentBitmap, and then postInvalidate runs. In the custom view's onTouchEvent, `baseValue` is set to true at the top and returned in the final else. In the setup code a `baseColor` local holds Color.WHITE only so it can be passed to bitmapPaint.setColor. None of these locals is reassigned or read anywhere else in the lines I'm editing. Before dropping `baseValue`, I still need to read the middle of onTouchEvent to confirm nothing there writes to it. Only then is returning a literal true in the else branch equivalent.

I'll inline each value where it is used: return the inflate call directly, assign applyEdgeFade straight to currentBitmap, return true, and pass Color.WHITE straight to setColor. I'm not restructuring anything further, such as merging the if/else that now returns true on both paths. That would mean touching touch-handling logic I'm not reviewing here. The order of calls stays the same: the assignment to currentBitmap still happens before postInvalidate, and setColor still runs before the display size is computed. This is a pure refactor. Existing behaviour tests, if any, are enough. A check that onTouchEvent still returns true for an unhandled event would confirm the one inlined return value.